In the ask-question flow, a link attached to a question is not covered when the URL's page has no title. The bare URL should still show on the question card. If the user removes that link before sending, the question that reaches the server should carry no link. A stale or untitled link must not slip through or vanish silently.

The only change I'm making is a new test in AskQuestionTest. The flow it drives is this. The user taps add_link_layout on the first page and types a URL into url_input. The URL points at the test server's /ping/report, which probably returns a page with no title. After confirming, the link_text_view should show the URL itself and be visible. The test waits with waitFor because fetching the link preview is probably asynchronous.

Next the test fills in the question and moves forward, then goes back with onBackPressed. That checks that the link view survives the round trip between pages. It then taps delete_icon_image_view and confirms the dialog before sending through askTheWorld. The assertion reads server.state() under its lock and pins the recorded link to the empty string, not null or the old URL. That the server stores "" for "no link" is probably true, but I still need to check the server fake.

No production code changes with this. The test locks in behaviour that should already hold.